The device state object still reaches the shared view model through the old AppViewModel singleton, while the rest of the cast code now goes through AdStateHolder. The cast and mirror screens also lack one agreed source for the status line naming the connected TV, and they need one.

Today DeviceState.reset() clears the device, the mirroring control and the mirror flag. It then sets castingState to false through AppViewModel.getInstance(). The select activity, the TV event listener and DeviceStateListener are moving to AdStateHolder.viewModel. If this object keeps writing through the old singleton, observers may end up on a different instance than the one that gets cleared, and the cast icon could show the wrong state. So I switch the import and the call to AdStateHolder.viewModel.castingState. I am not adding a second path alongside the old one.

For the status text, the cast and mirror screens show the name of the TV being cast to. deviceName already produces that and returns "" when there is no device. A small statusText() that returns deviceName gives those screens a single call, and the fallback stays in one place. The screens still need checking so they call it. A test should pin down that reset() leaves castingState false on AdStateHolder's view model, and that statusText() is empty once reset() has run.